The CMS data model classes in com.melrino.library.cms.data.model, starting with Metadatum, import Gson's SerializedName under the alias c_2. That makes every field annotation cryptic and hard to read or search. Use the plain SerializedName name so the JSON mappings are obvious and consistent.

Metadatum is a Parcelable data class. Each property (field, id, nameSpace, value, urlEncodedValue, shortValue, dataType) carries @c_2 with a JSON key such as "Field" or "UrlEncodedValue". The alias resolves to com.google.gson.annotations.SerializedName, so behaviour is correct, but the meaning of c_2 is unclear and nobody grepping for SerializedName will find these mappings. I'll drop the alias from the import and write @SerializedName directly. Keys and property types stay as they are, so Gson output doesn't change. Keeping the alias and adding a comment would be an alternative, but it still leaves the name opaque.

The same alias is used across the package: Genre, SearchTagItem, ImageList, PlayLink, ProgramItem, FilterItem, ContentItem, SubtitleUrl and GetListItemsRequestBody. They should all change together. In ContentItem the @field: use-site target must stay. Where a key has an escaped "\$id", the escape must also stay. A round-trip serialization test per model that checks the JSON key names would confirm nothing moved.